The student DAO implementation builds its IN-list queries and its observable grade-count query through helpers whose names (d0.e_2, V.v_2, a bare m().e call on the database) say nothing about what they do. Nobody reading the class can tell what the query builder, the placeholder step or the returned observable are without hunting them down. It also sits apart from the sibling organization, lesson and subject DAOs, which are being moved the same way. The wanted outcome is that these spots refer to Room's and the lifecycle library's own named helpers, with unchanged query text and unchanged observation behaviour.

Today deleteByIds-style removal and getStudentIdsByGroups both start a StringBuilder through d0.e_2.b(), append the SQL prefix, call d0.e_2.a(builder, size) to emit one placeholder per id, and close the parenthesis. The comments already explain that the SQL text therefore depends on list size and cannot be cached. getStudentsWithGradeCount returns a V.v_2, produced by __db.m().e(...) over the tables students, enrollments, lessons and grades. It is unclear from the names alone what these are. Reading them as Room's string helpers and the invalidation tracker's LiveData factory fits how they are used, and the sibling DAOs are being switched to StringUtil, CursorUtil and CoroutinesRoom.createFlow in the same way.

So I import androidx.room.util.StringUtil and use newStringBuilder and appendPlaceholders. I declare the return type as androidx.lifecycle.LiveData and obtain it from __db.getInvalidationTracker().createLiveData with the same table array, the same false flag and the same Callable. I am not rewriting the query bodies or the binding logic. The SQL strings, the DISTINCT, the count(gr.mark) semantics and the table list all stay as they are. Other short names in this file, such as __db.d(), __db.f, f0.k_2 and _statement.r, are left for now, matching how far the sibling files go. The return type has to match what StudentDao declares for getStudentsWithGradeCount, so I still need to check that the abstract method and its callers expect LiveData.

A test should confirm that deleting by a list of several ids removes exactly those students. It should confirm that getStudentIdsByGroups returns each student once even when enrolled in several listed groups. It should also confirm that the grade-count LiveData re-emits when any of the four tables changes, and gives 0 for a student with no marks. The empty-list case should behave as it did before, whatever that is. It is worth pinning down rather than assuming.